In the voice room teardown code, the empty callback shared by the mute, leave-chatroom, leave-RTC and leave-room calls has a name like `callback2` or `neCallback2`. The name does not say that results are ignored. In the audience module it also sits next to the real JS `callback`, so it is easy to confuse with it. Rename it so its purpose is clear, in both the audience and host modules.

Today the leave path in VoiceAudienceModule builds an empty NECallback2<Unit> called `callback2`. It passes that object to muteMyAudio, leaveChatroom, leaveRtcChannel and leaveRoom. The comment explains that the results are dropped and that no step waits for the one before it. Right after, the method reports success to JS through a separate `callback`. Having `callback` and `callback2` side by side invites a misreading, namely that the second one matters. VoiceHostModule does the same thing with a variable called `neCallback2`. I want one name that says what the object is: `noOpCallback`, used in both modules so they read alike.

This is a rename only. I am not adding logging or chaining the calls. The comments already describe the fire-and-forget behaviour on purpose, and changing that is a separate decision. The order of the calls, the early success report to JS in the audience module, and the endRoom handling in the host module all stay exactly as they are. No test should need to change. The only thing to check is that both files compile and that the local rename leaves no stale references behind.